View lookups in the layout binding classes still use ids such as R.ViewIds.ivBack. The project's other code uses the standard Android resource ids R.id.*, and one activity uses separate LayoutIds and ViewIds classes. These references need to resolve to the generated R.id constants so the binding code compiles against the real resource class and finds the views declared in the layouts. If a binding does not match its layout, it should still fail the same way it does today.

Each bind method here does a sequence of ViewBindings.findChildViewById (or b_2.a) lookups, most of them inside a labelled missingId block. Each step stores the id before the lookup, so if a view is null the error afterwards can report the first missing child. The ids come from R.ViewIds, which is not how the Android resource class lays them out. The generated class exposes view ids under R.id and layouts under R.layout. RefundProcessActivity goes further and imports app.res.LayoutIds and app.res.ViewIds. I want every reference to point at the generated R. The activity will import com.dranonix.art.generator.cn.R and call setContentView(R.layout.activity_refund_process). I could keep a wrapper class that aliases the ids, but that is a second source of truth that can drift from the layouts, so I'd rather use R directly.

This is a mechanical rename. The order of lookups, the point where the root is cast (for example to FrameLayout, RelativeLayout or CoordinatorLayout), and the break-on-null flow must all stay as they are. That keeps missing-view reporting and cast failures the same. The id names themselves don't change, so the layout XML still needs to declare each one, and the ivEmptyProject-as-text-view mismatch stays. I still need to search the rest of the codebase for leftover ViewIds and LayoutIds uses. A compile is the first check. After that, a bind test on each layout should confirm that every field is non-null and that removing one child gives the expected missing-id error.